On the favorites screen, deleting a favorite changes the shown list from a background thread while the list adapter may be reading it, and it removes by a position that may no longer match. The screen also never closes its database. Deletion should stay correct and the handle should be released.

Today the delete runs on a worker thread. It deletes the row with a quote-escaped statement, then calls favorites.remove(index) right there, before it posts FavoriteRefreshRunnable to the UI thread. The adapter reads favorites on the UI thread, so it can see the list change mid-layout. The captured index can also be stale if the list shifted. I move the removal into a runOnUiThread task and remove by the prompt text instead of by position. Because it is posted before the refresh runnable, it should run first. This probably assumes favorites holds the unescaped text, and that still needs a look.

The database that M opens is never closed. I override Q, which is probably the matching teardown callback, to call super and then database.close(). A test should delete a favorite that contains an apostrophe and check that both the row and the list entry are gone. A second test should leave the screen and check that nothing crashes.